The composition UI settings class is hard to read and maintain. Its quick-option lists are built from item types and a layout helper whose names say nothing about what they are. The override that controls whether these settings are kept between sessions is also named so that nobody can tell what it answers. Anyone who edits the play/pause or delete buttons has to trace other classes to understand them. The class should read clearly, using descriptive names for the item kinds, the layout helper and the persistence answer. Its behaviour must stay exactly the same.

Right now the class builds two DataSourceArrayLists in its initialiser. The main one gets three groups: an empty list, a single play/pause toggle with id 0 and the editor title string, then the same shared empty list. The trim view gets a delete item with id 3, then a play/pause toggle with id 2, then the empty list. Each list goes through a static helper on a companion object reached through b0_2.e. That helper is called as b0_2.b_2.a with the companion, 0, the target list, the wrapped groups and 1. The list is then wrapped in a ImglySettings.ValueProperty with RevertStrategy.PRIMITIVE. At the bottom, an override named C() returns false. None of these names tell a reader what they mean: o0_2 is a toggle-style option, z_2 is a plain icon option, b0_2 is the spacing item whose companion lays groups out, and C() answers whether the settings persist.

The need here is readability, not a bug. The fix is to give those types and members descriptive names: ToggleOption, IconOption, and SpaceItem with a nested Layouts companion exposed as layouts, whose method is arrange. C() becomes isPersistent. I prefer renaming the real types over adding comments or local aliases. The same opaque names probably appear wherever these items are used, and comments would not help those other places. The sibling work in the editor ground view, such as getShowState().getImageRect() and the OperationSync listener, follows the same approach, so this class should match.

The call shape stays exactly as it is. The static arrange still takes the companion instance explicitly, and the trailing 8 on each toggle and the trailing 1 on arrange stay the same. Those look like default-argument masks, though what they do is unclear. I won't touch them, because changing them could quietly change which defaults apply. The ids 0, 2 and 3, the string resource, the drawables, and the one shared emptyList used across both group arrays also stay put.

Because isPersistent carries @Override, the base ImglySettings declaration has to be renamed in the same step. Every other subclass that overrides C() needs the same rename, or the build breaks or, worse, the override silently stops applying. The item classes in app.crop.items and their other users need renaming too. I also still need to check any reflective or resource-based lookups by class name, and any keep rules, that refer to the old names.

A test should pin down the behaviour after the rename. quickOptionList should hold the play/pause toggle with id 0 between the empty groups, laid out the same way as before. quickOptionListTrimView should keep delete before play/pause, with ids 3 and 2. isPersistent() should still return false. Comparing each list's item types and ids in order, before and after the rename, gives the clearest guarantee that nothing moved.